Two problems with RequestFragment. When a request is copied or cloned, the copy loses the original's priority. Also, the class loader passed to setExtras is dropped, so the new extras cannot unparcel custom Parcelable or Serializable values. Both should carry through so copies and replaced extras behave like the original.

The private copy constructor copies className, title, subtitle, index, type and so on, but it never sets priority. Any clone or copy built through it falls back to the field's default instead of the source's value. The fix is to assign request.priority next to the other fields. I should check whether any other field is also missing from the copy, probably by comparing against the field list and writeToParcel.

In setExtras, the class loader is applied to the old extras bundle before that bundle is replaced by a fresh copy of replace. The new bundle never gets the loader, and the call on the old one is wasted. Reordering so setClassLoader runs after the assignment fixes it. The existing null and empty-varargs guards still apply, and the last loader still wins.

Tests should check two things. A clone keeps priority. After setExtras with a loader, getting a custom Parcelable from the extras works.